Opening a post preview from a user's post list posts its preview event under a type that the preview side is moving away from. Tapping a post there should still deliver the selected post to whatever opens the preview, through the one event type the preview flow now uses.

Today the tap handler in UserPostAdapter first returns early, with a toast, for a video that is still uploading. Otherwise it posts a PreviewPostEvent wrapping the post through EventBusUtils, then prepares the transition on the activity's decor view and looks up the attachment container. The event bus dispatches by class, so the preview opener gets the post only if it subscribes to that type or one of its supertypes. The preview flow is probably standardising on PostHolder carrying the post, so I post PostHolder(post) here and drop the old import. I prefer this over keeping both types alive or bridging one to the other, because two event types for the same preview would invite double handling or a missed one.

I still need to check several things. PostHolder must resolve in this file and take a Post in its constructor. No poster or subscriber of PreviewPostEvent should remain. The other provider moving from FloatManager to ViewHolderProvider is part of the same cleanup and does not affect this path. A test should confirm two cases. Tapping a normal post posts exactly one PostHolder holding the same Post instance before the transition starts. An uploading video shows the toast and posts nothing.